The click listener that serves several screens is hard to read. Its constructor fields have misleading or meaningless names: the object it acts on is called as if it were always a view binding, though it may be an activity, an adapter, a dialog or a fragment. A boolean holder type is imported under a cryptic alias, and the flag shared by the feedback dialog's listeners has a generic name. I want clear, accurate names throughout so the dispatch and the feedback flow are easy to follow, with no change in behaviour for any screen.

SwitchClickListener takes two constructor values, both exposed as fields with @JvmField. The first is typed Any? and is cast in each branch of onClick to whatever that branch expects: SplashActivity for 0, BillingListActivityNew for 1, ChatAdapter for 2, a nullable Dialog for 3, AIScripFragment, EditScripFragment and TextScripFragment for 4 to 6, and VoiceScriptFragment otherwise. Despite that, it is named _binding, which suggests a view binding and reads like a private backing field. The second value, openModeIndex, is only a selector for the when block, and the name hints at some "open mode" that the code does not have. Branch 2 also builds a BooleanHolder, imported under the alias j_2, and stores it in a local called variable. That one instance goes to both the SelectionClickListener and the FeedbackDismissListener, so the name should say what it holds.

My plan is a rename and nothing more. The first field becomes target, which covers every type it is cast to. The selector becomes mode, and the class comment changes to match. The import alias goes so the type reads as BooleanHolder. The shared holder becomes feedbackSubmitted. I'm choosing that name because, judging from how both listeners receive it, the holder probably tracks whether feedback was sent before the dialog closes. I should confirm this against SelectionClickListener and FeedbackDismissListener before settling on it. The alternative would be splitting the class per mode or replacing the integer with an enum. That is what the when block really asks for, but it would touch every call site and change the class's shape. The goal here is readability with identical behaviour, so I'm keeping the structure.

Every branch has to be updated consistently, since each casts and reads the first field. In branch 0, preferences is read with safe calls, then launchApp and the AdLog event follow. In branch 1, preferences is read with a non-null assertion before proceed. Branch 2 passes the adapter into CallbackLambda with 6 and reads its fragment. Branches 4 through 6 and else cast and then call onBackPressed only when the context is a MainActivity. The order of operations, the casts and the null handling must stay exactly as they are. The explanatory comments stay in place as they are. If any other use of j_2 remains in the file, it has to switch to BooleanHolder, or the file will not compile once the alias is gone.

Because both fields are @JvmField, they are public on the JVM under their names. Any Kotlin or Java code elsewhere that reads _binding or openModeIndex directly, or calls the constructor with named arguments, would break. I expect callers to pass positional arguments, as the nested construction on ivClose does, but I still need to search the project for field reads and named-argument calls before I rely on that.

The edge cases are the ones already in the code, and they must come through unchanged. A null first value for mode 3 has to stay a no-op, and mode 0 with null preferences still has to launch the app. Modes 4, 5, 6 and else must do nothing when the host context is null or not a MainActivity. A cast mismatch for a given mode will still throw ClassCastException, as the comment describes.

A test should pin down that each mode still dispatches to the same action with the renamed fields. That means mode 0 still calls launchApp with null preferences, and mode 3 with null does nothing. It should also check that the BooleanHolder instance given to the selection listener is the same object given to the dismiss listener, so the shared state between them survives the rename.